The direct messages folders test covers sending a message and saving a new draft, then marking unread, muting, pinning and archiving. It never covers what happens when someone reopens a saved draft, changes its text, and leaves with Back. In that case the app asks whether to save, and answering yes should close the composer and store the edited text on the server in place of the old draft. Nothing checks this today, so a regression there, such as a lost edit or a placeholder that never gets replaced, would go unnoticed. The test should cover this round trip.

The folders test already sends a message and saves a draft through the composer. It waits for the server's answer to replace the local placeholder, clears FeedsCache.draftDirectMessagesList, refreshes the drafts tab (index 3) and finds the "Notes for the retro" row. After that it moves on to bob's message in the inbox. The draft is never opened again, so the edit-and-resave path through the composer's Back handling is untested.

I want to continue from that point in the same test rather than write a separate one, because the saved draft and its server copy already exist there. I open the row by clicking its smContentView. Then I build ShareScreen from the intent that the messages activity started for a result, change the compose_msg text, and send a Back key down to onKeyDown. The question dialog uses the same layout ids as the others, signout_yes_btn_id and signout_no_btn_id. Taking ShadowDialog.getLatestDialog() and clicking yes is the simplest way to drive it. After that I check that the composer is finishing. Before opening the row I call TestApp.openPeople(), because the draft's recipient, bob, probably has to be among the loaded colleagues for the composer to fill in who the draft is addressed to. I still need to check this against what the composer does when it reads a draft.

The save follows the same pattern as the earlier one. A placeholder lands first in draftDirectMessagesList, and then the server's answer takes its place. I keep a reference to the first entry and wait until the first entry is a different object. Waiting only for the list to be non-empty would pass at once on the placeholder alone. Then I clear the cache and refresh the drafts tab. Finding a row with the new text, "Notes for the retro, with actions", shows that the server kept the edit and that the tab shows it. It is not a stale local copy, since the cache was just emptied. An edge case: if the edit created a second draft instead of updating the first, this check would still pass. The test does not cover that, so I may want to look at it later.

This needs new imports: shadowOf, KeyEvent, EditText, ShareScreen and ShadowDialog. I also extend the class comment to mention the draft being edited and saved again from Back's question. The TaskDetailsTest recording case uses the same pattern of a Back key followed by a click on the dialog, so the two tests drive the dialog the same way.